When the product-list reply cannot be read, the product choice screen still opens anyway, showing only whatever items were parsed before the failure, or none. A list that could not be read should not open that screen at all.

Today `setProductDetail` clears both lists, parses the reply into them, and on an exception finishes `PRODUCT_CHOICE_ACTIVITY` if one exists. It returns nothing, so its caller cannot tell success from failure. In `MainActivity`, the case 2 branch stores the list, builds the intent, finishes itself and always calls `startActivity`. A fresh `ProductChoiceActivity` then reads the half-filled static lists in `onCreate`. I considered having the caller check whether the lists are empty. That fails because a failure partway through leaves the items parsed before it, so emptiness says nothing reliable.

Instead I will make `setProductDetail` return false from the catch and true after a clean parse. I will update its doc comment to match. The caller keeps the result and starts the intent only when it is true. I leave the rest of that branch as it is. A test should feed a malformed reply and check that no `ProductChoiceActivity` start is recorded, then feed a well-formed reply and check that the start happens.